Several internal names around experiment refresh and event syncing say something other than what the code does. A method named for push registration only checks for a crash-report file and flags a diagnostic. A "delete events" call only sends the config revision and active ids. Builder setters and state-change getters have vague names. Rename them to match their real behaviour, and change no behaviour.

In the `ExperimentManager` constructor, after the forced ids are restored, it calls `initPushRegistration`. That method only checks whether `FileLocator.find(context, configProvider)` finds something and, if so, enables `DiagnosticCode.DETECTED`. Nothing in it touches push, so I'm renaming it `detectCrashReport`. In `onExperimentsRefreshed`, `overrides.sendDeleteEvents` is called with -1 or the current request revision plus the active ids. In `EventSyncManager` that sends a `PagingRequest` with the page set to that value and the ids as keys. Nothing is deleted, so it becomes `sendRevision` and its parameter becomes `revision`. I'm renaming rather than adding comments, because the misleading names are at every call site. The same reasoning covers the `EventSyncManager` builder setters (`setLimit`, `setDepth`, `setFlags`, `setCount`) and `fetchBatch`.

The riskiest part is `StateChange`. `updateSyncState` takes `getStateKey()` and `getStateValue()` today, and `ExperimentConfigManager` reads `getExpired()` as a map. Renaming these to `getCurrent`/`getChanges` only holds if the first argument really was the current map and the second the changes. I still need to confirm that, or the arguments swap without any warning. `AttributeScope.now()` becoming `event()` also needs a check that it is a pure rename. Tests should confirm that the same revision and id set are sent for both the -1 and revision paths, that DETECTED is enabled only when a file is found, and that `updateSyncState` gets the same values as before.